In the true/false answer screen, the question text and the answer-tag text come out at the wrong size, usually much bigger than the layout intends. The same problem shows up on other screens and dialogs that rescale text to the device. The app is meant to scale each label in proportion to the screen so that text fits its fixed-size box. That proportional scaling should actually hold, so labels no longer overflow or look inconsistent across devices.

In `TrueFalseAnswer`, `mQTxtView` and `mInfoTxtView` take their current size from `getTextSize()` and pass it through `Game.Text.convTxtSize`. The result goes back into the one-argument `setTextSize`. `getTextSize()` returns raw pixels, but the one-argument setter reads its value as scaled pixels. So a pixel value gets multiplied by the display density a second time, and on any device whose scaled density is above 1 the text grows past what `convTxtSize` computed. That is why the labels overflow their boxes, whose width and height are scaled separately by `Game.Dimension.ratioW` and `ratioH`.

The fix is to keep units consistent: read pixels, write pixels. I'll use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That needs an import of `android.util.TypedValue`. Another option is to convert the result back to sp by dividing by the density, but that is a roundabout step that leans on the density value. Passing pixels says exactly what `convTxtSize` already produces. I'm leaving `convTxtSize` alone. Whatever ratio it applies should now show up at its real size.

The same pattern appears in other screens and dialogs, so they need the same treatment. That includes the places that multiply `getTextSize()` by `ratioH` directly, such as in the Pictionary activities. A test on a device or emulator with density above 1 should check that after setup, `getTextSize()` on each view equals `convTxtSize` of the original pixel size, not that value times the scaled density.